The compass needle sometimes spins almost a full circle when the heading crosses north. For example, a heading change that should move the needle 2 degrees instead sweeps it 358 degrees the long way round. The needle should always turn the shortest way to its new heading, so it tracks smoothly and does not jump around confusingly.

In onSensorChanged the code rounds the azimuth and builds a RotateAnimation from mCurrentDegree to -degree. It then stores -degree as the new mCurrentDegree. Each animation therefore runs linearly between two angles that always fall in the same 0 to -359 range. When the reading wraps past north, the start and end sit at opposite ends of that range, and the 210 ms animation sweeps almost the whole circle. Normalising the target into a fixed range cannot fix this, because the jump at the range boundary is the cause.

Instead I take the difference between -degree and mCurrentDegree modulo 360 and fold it into roughly -180..180 by adding or subtracting 360. I then animate to mCurrentDegree plus that delta and store that value. The stored angle can now grow without bound as the user keeps turning, which RotateAnimation handles fine. Java's % keeps the sign of the dividend, so the negative branch of the fold is needed. An exact 180-degree delta stays as it is, and that is fine. A test should check that going from -359 to -1 turns by 2 degrees, and that small changes are unaffected.